The beneficiary form does not behave like the add-holder flow it is meant to match. It runs the maternity check for every person, with document fields instead of birthdate and gender. The identity lookup brings back a bare person with no insured record and no health questions. Saving only hands data to the view model locally. Leaving the form does not navigate back. The policy is never loaded on entry. The form should check maternity only for women, fill in an existing insured and their questions, send the holder to the backend before going back, and leave cleanly.

Right now BeneficiaryFormScreen calls checkMaternity with the document type name, number and birthdate, then opens the dialog if the callback says ok. That means every gender waits on a maternity answer, and a negative answer never opens the dialog. The identity check sends type name, dni, birthdate and a nullable gender, and expects a PersonData? back that simply replaces the form. In BeneficiaryRoute, a LaunchedEffect keyed on true only calls loadProvinces, submit calls model.submit and pops at once, and navExit goes to model.onExit().

The cause is that this screen was wired to an older view model contract. The add-holder flow already has working pieces. PersonSubmitAction reads the person from a MutableState<PersonData> and calls a five-argument validator (TypeDNI, dni, Gender, birthdate, callback of Insured? and List<Question>). InsuredFormUpdater then writes the result back into that state. It sets holder and showData, marks isBlock depending on whether an insured came back, and afterwards calls the province and city callbacks. AddHolderScreenEffect asks the view model for the policy and reads its state. I'd rather reuse these than write a second lookup with its own rules, so the two screens can't drift apart again.

Reusing them shapes the screen. I keep the saveable MutableState itself as personState and delegate personData from it, so PersonSubmitAction can read the current value when it runs. That matters for the document-type dropdown, which writes the new typeDni and then fires checkIdentity straight away. Because the action reads getValue at call time, it should see the new type. The updater's city callback hands over cityId and then provinceId, while getMunicipalities takes provinceId first, so I swap the order in the lambda. checkMaternity becomes birthdate, gender and "0002", run only when gender is F. Its result goes into showMaternity, and the dialog opens either way. For the effect I pass AddHolderScreenEffect(model, null) cast to a suspend block. create builds a fresh copy per launch, so the null continuation is only a template. The comment says provinces still load; I still need to look at the effect's body to confirm it covers loadProvinces and not just getPolicy.

Edge cases. With no insured, the updater keeps only dni, type, birthdate and gender and resets everything else, which is intended. A stored document type that matches no TypeDNI entry makes valueOf throw inside the updater. I should look at what the backend can send before relying on it. Gender is no longer nullable in the new signatures, so I need to check that the default PersonData gender is a real value.

Other work moves along with this. The form components now come from different packages with renamed parameters: onSelected, isEmpty, errorText, trailing and onGenderChange, and the date field aliased as FormDateField. Every call site in PayerDataFields has to follow. isValidEmail moves to the validation package. The view model must expose checkIdentityInsured, postBeneficiary with a completion callback, getPolicy, and the new checkMaternity signature. Submit becomes postBeneficiary(data.copy(holder = isHolder).toInsured(), data.questions) and pops only in its callback. navExit pops the back stack directly.

A test should check four things. Gender M opens the dialog without calling checkMaternity. Gender F calls it with birthdate, F and "0002", then stores the result in showMaternity. A lookup returning null keeps the typed fields unblocked, while a returned insured blocks the form and fills in questions. getMunicipalities receives province before city. Navigation back on submit should happen only after postBeneficiary's callback fires.